The Robolectric tests for the app's screens each repeat the same setup: pausing the Choreographer, fetching the application context, opening the multi-process preferences, and resetting static flags in Utils. The copies have drifted. The lockout lists test resets `isLockoutsDisabled` but not `isPurchasePending`, so state left by an earlier test can leak into later ones. Each test also marks the terms as accepted by writing the preference directly. Every screen test should start from the same clean baseline, and that baseline should be defined once so new tests can't quietly skip part of it.

Right now this lockout lists test declares its own `gson`, `context` and `prefs` fields. Its `@Before setUp` pauses `ShadowChoreographer`, gets the application from `RuntimeEnvironment`, builds a `MultiProcessSharedPreferences`, clears `Utils.isLockoutsDisabled`, sends `ShadowPausedAsyncTask` to run inline, and clears the `LocationFinder` singleton. `EditLockoutActivityTest`, `OptionsActivityTest`, `MainMenuTest` and `LockoutModesTest` carry near-identical copies of that setup. Some of them also clear `Utils.isPurchasePending` and this one does not. Those statics outlive a single test, so whether a test sees a pending purchase depends on what ran before it.

I'll add an abstract `ScreenTest` base class that holds the protected `gson`, `context` and `prefs`. Its `@Before setUpScreen` pauses the Choreographer, builds the preferences, and clears both Utils flags. Each screen test then extends it and drops its own copies and the imports they needed. I prefer this to a JUnit rule. The tests already use `context`, `prefs` and `gson` as plain fields, for example in `installLaunchableApp(context, …)` and the `gson.fromJson` lookups. Inherited protected fields keep those call sites untouched.

Here the class-specific setup stays in place: the inline async executor and the `LocationFinder` reset. JUnit runs a superclass `@Before` before the subclass's, so `context` and `prefs` are ready by the time the subclass setup runs. That only holds because the names differ. If the subclass method were also called `setUpScreen`, it would override the base method and the shared setup would silently stop running. So the subclass method stays `setUp`. The one test here that accepted the terms by writing `acceptedTerms` directly will call `SettingsActivityTest.acceptTerms()` instead, the same call the other screen tests use. That keeps the terms setup defined in one place.

No behaviour under test changes. The check is that every test in these classes still passes after the move. I also want a test that sets `isPurchasePending` to still leave a clean state for the next one. The tests that call `acceptTerms` should reach the settings screen exactly as they did when they wrote the preference themselves.